Two sign-in problems in LoginActivity. A user whose profile has no email address cannot sign in: they should reach the home screen like anyone else, with an empty stored email. Also, after the terms are accepted, the app skips the permission request once any single permission, such as contacts, is granted, even though others are still missing. It should keep asking while any required permission is missing, so features that rely on those permissions keep working.

The login response is a string of key=value pairs joined by "&". Each pair is split with split("="), and keyValue[1] is stored in shared preferences. Java drops trailing empty strings from split, so a pair with an empty value yields a one-element array. Reading keyValue[1] then throws, and a customer with no email never finishes signing in. Passing a limit of -1 keeps the empty trailing value, so the mail key is stored as "". The other pairs behave as before. I am not handling values that themselves contain "=" here.

The second problem is in checkPermissions. It ORs the checkPermission calls together, so it returns true as soon as one permission is granted, and grantPermission is skipped. The fix is to AND them and update the comment next to the call to match. That change affects onYesClicked, which always fires ACTION_CALL and needs CALL_PHONE. Since the user can now be missing that permission, I will choose ACTION_DIAL when CALL_PHONE is not granted. The guest call test then has to expect the dialer first, and ACTION_CALL only after the permission is granted.

The tests should pin down three things. First, signing in as a profile with no email reaches HomeFragment and stores "" for login_customer_mail. Second, with only READ_CONTACTS granted, the login screen still requests permissions. Third, the call flow switches between dial and call depending on whether CALL_PHONE is granted.